Bitmap decoding in the viewfinder view, and in several activities and adapters, goes through a wrapper class from a third-party monitoring agent (com.blueware.agent.android.instrumentation) rather than the platform decoder. We want to stop depending on that agent. Every place that decodes bitmaps should call the standard Android decoder directly, with the same arguments and the same results. Today the code cannot compile or run without the agent library, and image loading goes through a layer we do not need. Drawing the scanner frame corners and line should look exactly as it does now.

Right now ViewfinderView's onDraw loads its drawables through BitmapFactoryInstrumentation.decodeResource and not the platform decoder. That covers the scan line bitmap (border_bar_line) and the four corner images (border_left_top, border_left_bottom, border_right_top, border_right_bottom), plus the two it reads only for size: border_right_bottom for dstBottom and border_right_top for dstWidth. The class comes from com.blueware.agent.android.instrumentation and is the only thing tying this view to the agent. The same wrapper shows up across the app: decodeResource in ShareActivity, and decodeByteArray on Base64-decoded data in HealthMonitorActivity, PersonalPageActivity and the community, server, doctor and shop adapters.

The fix is a direct swap. I'll import android.graphics.BitmapFactory, drop the agent import, and call BitmapFactory.decodeResource or decodeByteArray with the same arguments. The call sites already pass exactly what the platform methods take, so I don't need to touch any layout math, margins, or the middle/isRun handling. A shared helper that wraps decoding is another option, but it would add a new indirection just as we're taking one out. Direct calls keep each file self-contained and obvious. I'm deliberately not changing behavior in the same pass, so the repeated per-frame decodes in onDraw and the duplicate decode of border_right_top stay as they are. Reducing those is a separate change.

On edge cases, null handling stays with each caller. decodeByteArray returns null for bytes it can't decode, and HealthMonitorActivity documents that it passes that null along. The adapters hand the result straight to BitmapUtils.processBitmap or toAvatarBitmap. I'm not changing any of those paths. Beyond the files I know about, I still need to search the whole project for any remaining references to the agent package, including other instrumentation wrappers and any Gradle or ProGuard entries for it, so the library can be removed cleanly.

For verification, the project should build once the agent library is gone. The viewfinder should draw its four corners at the same positions, with the line bouncing between the same bounds. The Base64 image paths should still render valid images and fall back the same way they do now on blank input.